ControllerInfo overrides equals to compare controller ref token bytes, but it does not override hashCode. Two equal instances can therefore hash differently, so hash-based collections such as HashMap keys or HashSet members misbehave. Equal objects should produce equal hash codes.

Today equals compares m_MyRef's token bytes against the target's getControllerRef().getRefToken() using SamUtilities.areByteArraysEqual. hashCode is still Object's identity hash. That breaks the equals/hashCode contract, so lookups by an equal but distinct ControllerInfo miss. This probably matters most after deserialization, because the ref is transient and is rebuilt from the token, which yields a new instance. The fix is to hash exactly what equals compares, which is the token bytes and nothing else. java.util.Arrays.hashCode on the token is content-based. Hashing the ControllerRef object itself would not work, since its own hashCode may not be token-based.

One edge case is a null token. Arrays.hashCode returns 0 for null, but I still need to check whether areByteArraysEqual treats two null tokens as equal. A test should show that two ControllerInfo instances built from the same token bytes, for example one before and one after a serialization round-trip, are equal, have the same hashCode, and are found as a key in a HashMap.